Looking up a device statistic on a device group can return stale results. Once the lookup index has been built, statistics added to or removed from the group afterwards are not reflected. Lookups should always match the group's current statistics, returning null when there are none.

Right now `getDeviceStatistic` calls `populateDeviceStatisticMap` only when `deviceGroupStatisticMap` is null or empty. After the first successful lookup, the map is never refreshed. A statistic added to the group later is not found, and a removed one is still returned. The only case that self-heals is a null or empty index. I could instead invalidate the map wherever the underlying statistic set changes. But that collection can probably be modified through paths this method doesn't control, such as persistence loading or callers mutating the returned set, so invalidation hooks would be easy to miss.

Clearing the map and repopulating it on every call is simple and always consistent. The cost is an O(n) rebuild per lookup, which seems acceptable for group-sized sets. Since I'm dropping the null guard, I need to check that `deviceGroupStatisticMap` is always initialised, or `clear()` will throw. An empty group still returns null. Tests should cover three cases: look up once, add a statistic, and confirm it is found; remove one and confirm null; and an empty group returning null.